Two problems on the house tab's map. First, after filtering the houses with the filter screen (for example, new houses only) and then going back to the filter screen and pressing reset, the map's list does not go back to every house; a reset should clear the earlier choice in both the English and Chinese settings. Second, the list button on the map opens the property list without the map's current filter, so a user who narrowed the map to new houses sees something other than those houses. The list should show exactly what the map shows.

The map fragment sits inside the house tab, and its re_filter button opens FilterActivity. The result comes back through the main activity and is probably applied to the map's request parameters. My guess is that a reset result does not clear the values a previous filter left in place, so the map keeps the new-houses filter. The locale setting probably affects how the filter values are read, so I want the reset to work with "local" set to both "en" and "cn". The list button, re_right, starts PropertyListActivity. On the list side I am making PropertyListActivity apply what it is handed the same way it applies a filter result: it calls createRequestParam during setup but keeps the country_id it was given, so the region passed in survives. The map still needs checking to make sure it puts its current filter into the intent it starts.

I prefer this to having the list re-run the map's query or share state with the map. A single path that turns filter values into request parameters keeps the map, the list and the filter screen consistent. Each reload from a selection on the list now also starts from the first page, through refreshData.

For tests in MainTabsTest, I add a helper that drives the full round trip. It taps re_filter, takes the started intent, starts FilterActivity with it, performs the given taps, confirms with tv_confirm, delivers the result to the main activity and lets it settle. One test filters to new houses, then resets, for each locale, and expects all 3 houses in the map's rv. The other filters to new houses, taps the list button, and expects the opened list's recycler_view to hold the 2 new houses. Both tests use the real activity-result path rather than calling into the fragment directly.